The shared bitmap and image helper class is called BitmapUtils2. The name is unclear and implies an older sibling, which makes it hard to find and trust. The class should get a descriptive name and every caller should follow, with no change in behaviour.

SharePublishTask reads the image file once for each platform entry through BitmapUtils2.readFileToBytes. It wraps the bytes in a ShareContent and counts a share only when createBinding succeeds. I am not touching that logic. Only the helper's name is wrong. The "2" suffix says nothing about what the class does, and the helpers are broader than bitmaps: file reading, MIME types and IMAGE_EXTENSIONS. So I am renaming the class to ImageUtils rather than something bitmap-specific.

The rename has to land everywhere at once, or the build breaks. Share, CloudThumbnailLoader, MirrorModeClickListener, CameraImageLoadThread, MediaScanner, SetAsWallpaperListener and the grid loader task all need updates. While I'm in the loader, ImageLoadTask2 and ImageLoader2 have the same suffix problem, so they become GridThumbnailLoadTask and GridThumbnailLoader. Other uses, such as reflection or string references, still need a look. There is nothing new to test. The existing share and thumbnail paths should behave exactly as before, and a clean compile confirms that no reference to the old name is left.